Several names in the app are misleading or misspelled. The ad helper says "AdMod" where it means "AdMob". The async controller locals are called `operationComment` or `connect`, which says nothing about what they are. Other identifiers have similar problems. Rename them so the code reads clearly, with no change in behavior.

In BaseActivity, the method that sends a WebserviceMess with id 0 builds a JalnotiaAppController into a local named `operationComment`. It then runs that local on AsyncTask.THREAD_POOL_EXECUTOR. Nothing about that object is a comment operation, so the name misleads readers. I'll call it `controller`. initAds calls AdsUtil.addAdMod when isUsingAdsBaner is set, and that is a typo for AdMob, the SDK it wraps. The `controller` rename is purely local. The handler callback, the executor choice and the lnAdmob lookup stay exactly as they are.

The helper itself gets renamed in AdsUtil, so every caller has to follow. That includes BaseActivity and the fragments that add banners. I'm not adding a deprecated forwarding alias. All callers are inside the project, and leaving two names would keep the typo alive. I'm applying the same cleanup elsewhere: BaseActionBarActivity's identical `operationComment` local, `connect` in the detail activities, and adapter fields such as `tvyinpin`. Since nothing changes at runtime, a clean compile is the main check. A quick manual run should also confirm that banners still appear.